In BrowseViewModel3, the three methods that start a rename have names like showDetailsPage, showSamePage and showRecentItems. None of them shows a page. Each posts the current item to the rename state and clears the import mode. The names should say what the methods do, so the rename paths from the browse item dialog are easy to follow.

Today showDetailsPage, showSamePage and showRecentItems have identical bodies. Each posts currentItem to AppStateViewModel's rename LiveData and posts null to importMode. The dialog calls showRecentItems from renamePlaylist, showSamePage from renameTidalPlaylist, and showDetailsPage from onEditNameClick. The names point to navigation, and that misleads anyone reading the rename flow.

I'm keeping three separate methods and only renaming them: requestPlaylistRename, requestTidalPlaylistRename and requestInputRename. I could fold them into one method since they match, but separate entry points per caller leave room for each rename path to differ later, and a pure rename carries no behaviour risk. Both calls keep using postValue, so nothing changes in threading or ordering. Every caller must move to the new names. The three dialog call sites are the ones I know of, and I still need to search the project for any other users, including tests. A test should check that each method posts currentItem to rename and null to importMode.